Many screen tests open their screen the same way. Each builds a bare host activity and sends a lejufinance:// link through IntentUtils.uriRedirectOperate. It then takes the next started intent, checks that it names the expected activity class, and builds that activity from the intent. These five lines are copied into PoliciesActivityTest, HonorRankActivityTest, ListeExclusiveActivityTest, the property-car tests and others. Each copy carries its own imports. The wanted outcome is a single shared way to open a screen from its link, so each test says only which link and which screen.

Today PoliciesActivityTest, like its neighbours, creates a plain Activity with Robolectric, routes "lejufinance://policies" through IntentUtils.uriRedirectOperate, and reads the started intent from the shadow. It asserts the component class name equals PoliciesActivity, then builds PoliciesActivity with that intent and calls setup. The only parts that differ between tests are the link string and the target class. Every test also imports Activity, Intent, IntentUtils, Robolectric, assertEquals and shadowOf to do this.

Each test already statically imports everything from the shared Screens helper class, so that is where the helper belongs. It needs no new base class or rule. I'll add a generic static method that takes the link and a Class<T extends Activity>. It does the same host setup, routing and class-name assertion, then returns the built, set-up screen typed as T. Returning T lets callers such as PropertyCarListActivityTest's start() return their concrete type without a cast. Keeping the assertion inside the helper matters: a router mismatch still fails with the expected-versus-actual class names, not as a confusing later failure.

In PoliciesActivityTest I'll replace the block with one call and drop the imports it no longer uses: Intent, IntentUtils, Robolectric, assertEquals and shadowOf. Activity stays, because the result is held as an Activity. Query parameters such as rank_id=12 or type=2 pass through unchanged inside the link string. The existing checks on request bodies still pin down that the intent extras reach the screen. The other tests get the same treatment, and each keeps whatever imports it still uses elsewhere, such as Robolectric or Intent in the detail test.